VoyageMainPresenter_Factory is typed against an unclear interface, id3, imported from an "unnamed" package. Factories like this should instead implement and accept the standard javax.inject.Provider, so they read and compose like ordinary Dagger code and can be handed ordinary providers.

Right now VoyageMainPresenter_Factory implements id3, and its routerProvider and reporterProvider fields are id3 too. So are the private constructor's parameters and those of the static create. The name tells a reader nothing. It also ties the factory to a type that sits apart from what the rest of the injection setup probably expects. Sibling factories use the same placeholder types, either id3 or DaggerProvider, and they are being moved to javax.inject.Provider at the same time. TariffsAvailablePresenter_Factory and PaymentHistoryPresenter_Factory are among them, and YandexBottomDialog_MembersInjector moves to Provider and dagger.MembersInjector.

The fix is only a change of type. I swap the import and every id3 use for Provider. Argument order in create, router then reporter, stays the same, and so do the field assignments by name. The get() body is outside the range I am editing, so it needs a look to be sure its calls still compile against Provider. Call sites of create, probably in the component, also need checking so they pass Provider instances. A test should confirm that create accepts plain Provider instances and that get() returns a new presenter built from them.